The download listener stubs in DownloadServiceListener take parameters named arg0 and arg1, so readers cannot tell what each callback receives. Give those parameters names that say what they carry: ids, progress percent, error numbers, status values and sample URLs. The same goes for SCJsApi's addDownloadList, whose arguments are i1 through i12.

Every override in DownloadServiceListener is an empty body. Their parameters are named arg0 and arg1, which says nothing about what DownloadListener passes in. Renaming a parameter does not change a Java signature, so I can rename freely without affecting dispatch or callers. I take the names from the meaning the callbacks probably have. onItemAdded receives an array of content ids (cId). onProgressChanged receives an id and a percent. Both error callbacks receive errorNum. onSampleDownloadFinished receives contentsId, and onSampleDownloadStarted receives sampleUrl. The single-argument onStatusChanged receives status, and the two-argument overload receives net and status.

I should check these meanings against the DownloadListener interface or the code that fires these events, because a wrong name misleads readers more than arg0 does. I'm doing the same in SCJsApi.addDownloadList, renaming i1 through i12 to id, action, url, title and so on, keeping the same order into mDownload.addDownloadList. No behavior changes, so compiling is the real check. Tests would only confirm that the callbacks still do nothing.